Methods in the board code are named for the opposite of what they do. deletePage only clears a page's pending mark, and addLayoutListener actually removes a layout listener. Readers and callers are misled, so the names should match the behaviour.

In StickerLoadHandler, three paths call owner.deletePage(pageId): the early return, the ConcurrentModificationException catch, and the check for a page that was destroyed mid-load. The method only calls the page cache's clearPending. The name sounds like it tears the page down, but it doesn't. It even needs an inline comment to say so. BaseFragmentActivity.addLayoutListener has the same problem: it calls removeGlobalOnLayoutListener. So the one-shot listeners in BoardActivity, PageSelectActivity and InfoDialog read as if they register themselves again on every pass.

I'm renaming rather than adding correctly named wrappers, so the wrong names can't be picked up again. That means deletePage becomes clearPending, which matches the cache call, and addLayoutListener becomes removeLayoutListener. Every call site and misleading comment gets updated. Behaviour stays the same, so a test only needs to check that each sticker-load exit still clears the pending mark and that the listeners still fire once. Any remaining callers of the old names still need a search.